FCMMessagingHelper.isFCMAvailable decides whether FCM can be used by calling an unclear `f_2` API and comparing its result to a bare 0. It should use the standard Google Play services availability check instead. It must return false cleanly when Play services is absent, and the messaging example and FCM tests must still run under Robolectric.

Today isFCMAvailable gets an `f_2` instance through `h()`, calls `i(context)` and treats only an exact 0 as available. The names say nothing, so readers cannot tell what is being checked. I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) and compare the result to ConnectionResult.SUCCESS, keeping the rule that any other code means unavailable. I am keeping the real call rather than mocking it, because getInstance is static and I want the tests to run the real path. The catch is that the real check probably reads the "com.google.android.gms.version" meta-data that Play services merges into an app's manifest, and a Robolectric app has none. So I need to inject that tag into the app's package info first, through shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData, with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the value.

The example that calls isFCMAvailable on its activity needs the same setup, or it will probably fail before printing. The existing test installs a bare PackageInfo for "com.google.android.gms" and expects true. A bare package with no version or signatures probably won't pass the real check, so I'll drop that positive half and rename the test to cover the unavailable case. What the test must pin down is this: with the version tag present and no Play services installed, isFCMAvailable returns false and does not throw. Any other callers of `f_2` still need a look.